The binding class for the "mine" fragment still extends the AndroidX data binding base class, unlike the other binding classes in this package, which now resolve ViewDataBinding from the package itself. It should do the same, and its constructor should take its arguments in the order its subclass passes them, so the fragment's binding builds and inflates correctly.

Right now FragmentMineBinding imports androidx.databinding.ViewDataBinding, so its superclass is the library class. Related bindings such as ActivityBatteryRankBinding, FragmentPhoneSpecialBinding and ActivityMainSmsClearBinding are dropping that same import so that ViewDataBinding resolves to a class in com.jallenia.clear.databinding. I should make sure that class exists there and keeps the super(_bindingComponent, _root, 0) constructor this file still calls. Dropping the import is enough. Nothing else in the class body has to change. The userAd and rcvUser fields and their assignments stay as they are.

I also move _bindingComponent from the first constructor parameter to the last, giving (View _root, FrameLayout userAd, RecyclerView rcvUser, Object _bindingComponent). This differs from the sibling bindings, which keep the binding component first, so every subclass or caller of this protected constructor probably needs checking and updating to the new order. A compile of the module would catch any caller left on the old order. A test should inflate the fragment's binding and confirm that getRoot, userAd and rcvUser are all non-null.